The Robolectric tests each carry their own loop for waiting on background work. MainScreenTest has a private waitFor, RecordFixture has idleUntil, and there are inline loops in the widget, start and upload tests. They differ in step count, sleep time, timeout and whether the looper clock moves forward. Because of that, work posted with a delay or done by a Timer can sometimes fail to finish in one test while it works in another. I want every test to wait for asynchronous app work the same way, with one timeout and a clock that keeps pace, so the tests stop being flaky and inconsistent.

In this test class, waitFor loops at most 500 times. Each pass sleeps 10 ms and calls idle() on the main looper. After the loop it idles once more and asserts the condition. idle() only runs tasks that are already due, and it never moves the looper's clock. So anything the main screen posts with a delay stays queued however long the wall clock runs. The strip re-enabling after a touch or an activity result could be one of those. AppFixture already has await, which waits up to 15 s, but it also only calls idle(). RecordFixture.idleUntil does advance the clock with idleFor, yet it has its own step count. The helpers have drifted apart.

I'm making AppFixture.await the single helper. On each pass it calls idleFor(Duration.ofMillis(10)), so the looper clock keeps pace with the 10 ms sleep, and it fails with "timed out" once 15 s have passed. Its parameter becomes Callable<Boolean>, and it throws Exception. That means every caller, including the method in this class that sets up the activity, has to declare a broad enough throws clause. Here I delete waitFor and its Looper and BooleanSupplier imports, and point all three call sites at AppFixture.await. The conditions stay exactly as they are: the strip is enabled, and the block count is 2 with the strip enabled. Elsewhere, idleUntil goes away. The tests that read a started activity switch to waiting on peekNextStartedActivity and then consume it with getNextStartedActivity. The upload test's bare sleep loop, which never idled the looper, now uses await too.

One edge case: a condition that is already true returns at once, without idling at all. The old waitFor always idled one extra time before asserting. The later assertions here check children of blocks(), and they run right after the wait. They probably still hold, but this needs a look. The tests themselves should pin down that delayed posts now complete within the wait.